On the device list, an account device that was never paired with this phone shows the add button, but the tests only check that the button is visible and laid out. They should also check that its label reads "Pair it with this phone", the market's wording, so a blank or wrong label cannot slip through.

The test accountDeviceNotPairedHereOffersToAddIt waits until the view with id 0x7f0a0222 exists, is VISIBLE and is laid out. A button with an empty or placeholder label passes that check. The sibling tests are tightening the same way: the Devices tab with no device must show "Set up a device", the shell reminder must show no blank line, and the custom name option must show no blank control. So this one should pin the wording too. I'm keeping the raw id rather than swapping in an R constant. Why it is numeric here is unclear, and changing it is outside this job.

I'll add the text check inside the same await condition instead of asserting afterwards. The label may be set after layout, and polling inside await covers that. Casting the view to TextView works for a Button and means importing android.widget.TextView. The exact string "Pair it with this phone" is what the test pins. The Javadoc should say the button is labelled in the market's words. If the string resource or the view's binding doesn't set that text yet, the fragment or its resources probably need a look.